When a page asks for its current position with a time limit and no location fix arrives in time, the failure answer is pushed into the WebView from the timer's background thread. On a device this throws, so the page never hears back. The page should get the failure each time it asks, delivered on the main thread.

Today the TimerTask that fires when the position request times out calls sendWebViewData(getCurrentPosition("", "", "1")) directly in run(). That runs on the Timer's own thread. A WebView accepts calls only on the main thread, so the failure result never reaches the page, and on a device the call throws. I want run() to hand the work to runOnUiThread and do nothing on the timer thread beyond that.

On the main thread I check mPositionTimer first. A fix that arrives first probably cancels and nulls the timer. So if mPositionTimer is null, the timeout should not answer a second time. If it is still set, I cancel it, null it, and then send the failure. That way each ask gets exactly one answer, and a later ask can set up a fresh timer. The test should make two asks in a row. After each, nothing should be evaluated from the timer thread, and a resultCode of "1" should arrive through the WebView.